The invoke map loses callers of inherited methods. When a call names a subclass but the method is declared by its superclass, the caller is never linked, so changed base-class methods can't be traced to their entry points. Self-recursive calls shouldn't count as callers.

genInvokeMap probably keys each call by the owner class named at the call site. A call written against UserDao.table therefore looks for table#()Ljava/lang/String; under demo/dao/UserDao. That method is declared in demo/dao/BaseDao, so the caller edge from UserServiceImpl.saveUser never reaches BaseDao.table. I want to resolve the owner by walking up the superclass chain among the analyzed classes until I find the declaring class. I'd rather do that than copy inherited methods into every subclass entry, which would create duplicate nodes with split caller lists.

There are edge cases. Owners outside the analyzed classes, such as JDK types, add no caller. A method calling itself, like BaseDao.depth#(I)I, must not list itself as a parent. UserDao's own methods, such as find, must stay keyed under UserDao. The sample project probably needs a BaseDao class, which makes the map hold 10 classes instead of 9. The test should pin down that count, that saveUser is the only parent of table, that depth has no parents, and that UserDao still has find.